The app has several near-duplicate web view screens, including a shop-specific one and the numbered variants. Because of this, links open with slightly different behaviour depending on where they are tapped. All web links, including shop links from the news list, should open in one shared web screen so they behave the same everywhere.

In ChiZMSFragment, when a news item's url contains "&cmd", the code splits the url on "&cmd" and keeps only the first part. It puts that part into the bundle and then opens it with ShopWebViewActivity.start, using the trimmed news title. Other links go to a detail screen built from the item id. The shop activity is one of several web screens. InfoActivity and FindFragment call it or the numbered WebViewActivity1/WebViewActivity2, and those are moving to the shared WebViewActivity in the pub module. I point this fragment at WebViewActivity.start with the same arguments and swap the import. I don't add a new code path here, because the split url and title stay as they are.

The bundle.putString("url", ...) line seems unused in this branch, but I leave it alone. A test should confirm that a "&cmd" url opens the shared web screen with everything before "&cmd" and the title. Whether ShopWebViewActivity still has other callers needs a look before it is deleted.